The slot classes that extend ProductionManager override and call base-class hooks with single-letter names such as a(), b(), d(), g(), h() and several overloads of c(...) and e(...). Fields such as m_2 (the timeout) and k (the request info) are just as unclear. This makes it hard to tell which lifecycle step a subclass is customising and easy to override the wrong overload. I want every slot, and the base class, to use descriptive names for these hooks and fields, with no change in behaviour, so the ad lifecycle can be read and maintained safely.

Today this splash-style slot, a, overrides a long list of ProductionManager members whose names carry no meaning. h() sets m_2 to 4200, which is plainly the slot's timeout. d() returns true, which appears to say that the slot fetches a resource. g() does the load and a() does the resource fetch. The worst case is e: e(String) sets up the placement id, e() with no arguments is a rich-media check, e(IXAdInstanceInfo) decides whether the creative is kept, and e(container, map) is the container-stopped callback, which also chains to super.e. The c and d overloads have the same problem, with c(container, map) against c(IXAdResponseInfo) and d() against d(container, map).

The cause is simply the naming. A Java overload is picked by its parameter types, so one wrong argument type silently selects a different lifecycle step. Reading a method such as keepsCreative, written today as return c(ad) || e(), means keeping a mental table of what each letter means. The other slots, CpuAdSlot, NativeFeedsAdSlot, NativeH5AdSlot, b and the observer c, all depend on the same letters. CpuAdSlot even assigns this.k directly.

I rename the members at their source and carry the new names through every subclass and caller in the same step. The names are initPlacement, fetchesResource, initTimeout and timeout, isRichMedia, handleResponse, reset, requestAd, doLoad, fetchResource, requestInfo, onContainerReady, onContainerStarted, onContainerStopped, keepsCreative, getCreativeUrl, isPicture, isVideoOrRichMedia, onCreativeChecked, fail, checksCreative, onTimeout and onResponseInfo. I could instead add descriptive wrappers that delegate to the old letters. But subclasses would still have to override the letters, and two names for each hook would add to the confusion rather than remove it. A clean rename keeps one name per concept. InterstitialSlot currently calls setPlaceId, and it should go through initPlacement like the others.

Because nearly every override carries @Override, the compiler catches any subclass I forget to update. Calls made without that annotation would still fail to compile once the old names are gone, for example the observer's this.a_3.a(...) and the super.e(...) chain in onContainerStopped. What still needs a look is anything that refers to these members by string: reflection, or keep rules that list method names. Those would not fail at compile time. I also have to make sure no subclass already declares a method that clashes with one of the new names. In NativeH5AdSlot the f and s fields become context and adLogger, so any other reader of those fields must follow.

Behaviour must stay identical. The timeout values stay at 4200 here, 10000 in CpuAdSlot and 8000 in b and NativeFeedsAdSlot. fetchesResource still returns true. The body of fetchResource still returns early unless the slot is rich media. The method f(String) still logs and returns instead of handling the response when the slot is rich media and the local creative URL is empty. onCreativeChecked still ignores ads that are neither video nor rich media, and fails the slot when the analysis result is false.

A test should pin down exactly those points. It should check that each slot ends up with its expected timeout after initTimeout. It should check that getCreativeUrl returns the main picture URL for picture ads and defers to the base class otherwise. It should check that keepsCreative is true for picture ads and for rich-media slots. And it should check that a false analysis result on a video ad ends in a failure, while the same result on an ad that is neither video nor rich media does not.